Two bugs need fixing on the special-read sub-list screen. The sign-in switch check crashes or behaves wrongly when the response parses to null or returns a non-zero code. After a failed "load more" request, the list's page counter stays advanced, so the next attempt skips that page. Both should be handled correctly.

In the sign-in switch callback, the condition uses `||`. If `actionShowSwitchBean` is null, the second operand runs and dereferences null. That throws inside the try, which probably gets swallowed. If the bean is non-null with a non-zero code, the branch runs anyway and, when `getData()` is non-empty, shows a dialog with `getMsg()` on a failed response. The condition should require both a non-null bean and `getCode() == 0`, so it needs `&&`. I'm leaving the non-empty data check and the "0" flag passed to `showSignInResultDialog` as they are.

In the list error handler, the first-page path calls `setLoadShow`. The else branch only shows a toast. The caller probably increments `pageNo` before requesting more, so a failure leaves it one page ahead. I'll decrement `pageNo` in that branch before the toast, which rolls back the failed attempt so a retry asks for the same page. I still need to confirm where `pageNo` is incremented. A test should show that a null or error-code response brings up no dialog, and that after a failed load-more the retry requests the same page.